Several methods in ExceptionSampler, and similar ones across the codebase, confuse readers. The clock-check methods keep an absolute millisecond reading in a local called timeDiff, which reads as if it were a difference. The Date-returning methods build a named local only to return it on the next line. I want names that say what each value is and no pointless temporaries, so the intent is clear at a glance. Behaviour must not change.

Today assertClockMonotonic and sampleClockTime each store System.currentTimeMillis() in a long named timeDiff. They then compare up to two further clock readings against it to print "time travelling", "stood still" or "moving forward". The value is a timestamp, not a difference. A Javadoc comment warns about the misleading name. I'll rename the local to start in both methods, since it is the starting reading that later readings are compared to. The warning in the doc comment then becomes redundant, so I'll cut it down to the part that still matters: both tests compare the stored timestamp against new readings. I am leaving the logic alone, including the fact that each branch test reads the clock again. Changing that would alter behaviour, and this is meant as a pure readability cleanup.

dateSnapshot, currentDateValue and createDateStamp each assign new Date() to a local and immediately return it. Returning new Date() directly is equivalent and still gives a fresh, mutable Date per call, as the doc comment promises. The same patterns probably appear in TimingProbe, DateStamper and LoopBench, so I'll use the same name, start, there for consistency. Tests need nothing new beyond confirming that output and return values are unchanged, for example that successive Date calls still return distinct instances.